When a parent switches child from the More tab on the home screen, the first switch after the home opens does not send a proper app session for the child that was in use. Nobody marks when that session started. The first switch should send the server one app session for the child used since the home started, so usage is tracked from the very first switch.

Today NewMainActivity's onCreate clears the local payment status, preloads Checkout and sets hasAlreadyBeenToHome. It never records a session start time. A child switch is what sends the app session, so the first switch has no start time and probably sends nothing useful. The fix is to call Utils.recordNextSessionStartTime() in onCreate, next to those other startup steps and before the tabs are set up. Then the session runs from the home's start until the switch. I'm keeping the timing tied to the home's start rather than adding some separate tracker. The switch already sends the session, so it only needs a start point. I should still check that later switches reset the start time themselves.

In the test class, the existing switching test opens the home, selects tab 4, taps Kiran in rvSwitchChild, and waits for selectedChildId to change. I'll move that into a helper, homeSwitchedToKiran, that returns the activity, and reuse it in the switching test. A new test then waits until the fake server holds exactly one app session and checks that its child_id is Asha's. Asha is the child used before the switch, not the one switched to.